Flow diagrams can contain a rework (send-back) edge that points from a later node to an earlier one, for example a → b → c → b. Walking the resolved flow tree must handle this: each node is listed once, in order, and the loop neither repeats nor hangs.

A flow's graphData cells are parsed into a tree by FlowUtils.resolveFlowTree, and getAllNode then collects node ids into a list. A back edge such as c → b makes the graph cyclic. If the tree builder follows every outgoing edge blindly, it either recurses forever or puts b and c into the list again under c. The result I want is that reaching a node already on the current branch ends that branch. Collecting a → b → c → b should then give exactly a, b, c. I still need to check whether resolveFlowTree already guards against revisiting nodes. If it doesn't, I'll add that guard in the builder rather than deduplicating in getAllNode, so the tree itself stays acyclic.

The test should pin down both the order and the absence of duplicates. Asserting the full list with assertEquals covers both. I'll build the cells with the existing node and edge helpers, and the blank-diagram test stays as it is.